LiveHelper is becoming a single Kotlin singleton, so the audience list's Java code, which reaches it through `LiveHelper.instance`, no longer compiles. Tapping an audience row or avatar must still open the same profile dialog, with the same arguments, once the build is fixed.

In AudienceFragment, the item click and the avatar child click both call `showProfileDialogInFragment(liveId, uid, isMystery, this)` through `LiveHelper.instance`. That reference only worked because LiveHelper exposed an `instance` accessor. Once LiveHelper is a Kotlin `object`, Java sees its singleton as the `INSTANCE` field. So both calls need to go through `LiveHelper.INSTANCE`. The arguments and the fragment passed as host stay the same.

I could keep the old spelling by adding a `@JvmField` shim to LiveHelper. That would leave two ways to reach one thing. Renaming at the call sites is cleaner. The same rename applies in AdminFragment, LiveFragment and DialogRankFragment, and the `Companion.maskName` calls in LiveUser change the same way. I should still grep for any remaining `LiveHelper.instance` or `LiveHelper.Companion` uses. A test should check that a row tap and an avatar tap each open the profile dialog with the item's uid and mystery flag.